In the missing-tiles loop of RasterMap, a local variable is named GeoPoint, the same as its type. That shadows the class name, confuses readers, and makes calls like GeoPoint.getX() look static. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

Inside the synchronized block, the loop over missingTiles casts each element to GeoPoint and stores it in a local also called GeoPoint. It then reads getX() and getY(), adds 0.5 and truncates to get tileX and tileY, which feed tileBounds.setRect scaled by 256. Java allows a variable to share its type's name, but inside the loop the identifier means the variable. So GeoPoint.getX() reads like a static call, and any real static use of the class in that scope would resolve to the variable.

I'll rename the local to tile, since each element stands for a tile coordinate, and update its two uses. The cast, the rounding and everything after stay as they are, so behaviour doesn't change. Nothing outside the loop refers to the local, so no other code needs edits. A test isn't really needed beyond checking that tile rectangles for a given set of missing tiles come out the same as before.